The image-selection tests leave some behaviour unchecked. Nothing covers an image being deleted by another app after the user selects it but before they tap Next. In that case the import should stop with a "Failed to copy images" message, open the editor with only what could be copied, and leave no stray copy in the cache. The deselect test also taps the card body rather than the corner control users actually use on a selected card. Finally, the colour helper can read a drawable before its bitmap exists, which makes it flaky.

The `color` helper in `ImageSelectionJobsTest` waits only until the `ImageView` holds a `BitmapDrawable`. It then calls `getBitmap()` and reads the centre pixel. A `BitmapDrawable` can be in place before it carries a bitmap, so the read can hit null. I want the wait to require both a `BitmapDrawable` and a non-null bitmap. That costs nothing when loading is fast and removes the race when it isn't.

In the deselect test, pressing `card(0)` stands in for "take this back". On a selected card the corner `ivSelectImage` is the control meant for deselecting, and a tap on the card body probably means something else, likely opening the fullscreen viewer. So I'll press the corner in `rows(grid()).get(1)`. Row 0 is probably a header, which makes row 1 the first card. I'll also assert that `fullscreenPager` is not shown, so the corner tap can't quietly open the viewer. The existing checks remain: the strip is hidden, the button reads "Import (0)", and it is disabled.

The new test selects two images and then deletes the green one through the content resolver, mimicking another app. It presses `nextButton` and waits for the "image editor" screen. It then pins down three things. `ShadowToast` must show "Failed to copy images". The editor pager adapter must have exactly one item, the image that survived. And `Temp/green.png` must not exist in the cache dir, so a failed copy leaves no partial file behind. Whether the current import code already meets all three still needs a look. If it doesn't, this test will show where the gap is.